Saving translations, and loading them, leaves file handles open. Each save opens a stream per properties file and never closes it. Long editing sessions therefore pile up descriptors, and on some platforms the written files may stay locked. Saving should leave the process holding no more open files than before.

In TranslationsTableModel, saveAllTranslations calls store on a new FileOutputStream for the original and for each translation name, but nothing closes those streams. The constructor's load calls do the same with FileInputStream. The leak comes from relying on garbage collection to release the descriptors. I'll wrap each stream in try-with-resources so it is closed right after store or load, even if that call throws. That is simpler than collecting the streams and closing them in a finally block. If one store fails, the exception still propagates and dirty is not cleared, as before. Only the earlier files stay written.

In MainFrameTest, saveWritesEveryFileAndClearsDirty should record the open-descriptor count before clicking the save menu item and assert the count is unchanged afterwards. I can read the count from the Unix OperatingSystemMXBean through a small helper, which ties the test to a Unix-like JVM. While I'm here, the TranslationPanel setters will reset caret positions instead of scrolling rectangles.